The generated data-binding classes in this project, including CardLayoutBinding3, declare their constructors with a bare BindingComponent type that the build cannot resolve, so these classes fail to compile. They should instead take the standard data-binding component type and reference the app's resources correctly, so the project builds.

Today CardLayoutBinding3's two constructors take a parameter typed BindingComponent. Nothing imported in the file supplies that name, so the compiler probably cannot resolve it. The same parameter feeds ViewDataBinding.j and the superclass constructor of OrderDetailBinding, and those probably expect androidx.databinding.DataBindingComponent. I'll switch both constructor signatures to DataBindingComponent and import it. Defining a local BindingComponent type is the other option, but it would not match what the library calls expect. The file probably also refers to R ids when it fills the ids map, so I'll import com.zenviro.pitstopcustomerapp.R as well.

The bindings-array size of 57, the casts and the index layout all stay as they are. The same rename has to go into every sibling binding class: ListScreenBinding2, DetailsLayoutBinding2, OrderDetailBindingImpl, the shimmer, card list and circle-image bindings, and others not listed here. Each one needs the matching import. The base classes' constructors need a look to confirm they accept DataBindingComponent. A compile of the whole module is the real test, and inflating one layout through this binding confirms the constructor chain works.